The order-kit repository still returns its own `BrataTecResult` from `fetchBrataTec`, and its HTTP helper is typed as `AuthResult<*>`. As a result, the response body type is not checked by the compiler, and callers must deal with a result type that exists only for this screen. The repository should return the project's shared generic result wrapping `BrataTecDTO`, with a typed response body from the loader. That puts it in line with the other repositories and lets callers handle success and errors the same way.

At present `fetchBrataTec` builds an ordered map holding the `domain` query parameter, with a fallback to the default domain when no city is stored. It then calls `loadData` on the order-kit path and feeds the result through `ResultMapper.mapData`, which calls the object-style `BrataTecMapper.toBrataTecDto(payload = body)`. Because `loadData` declares `AuthResult<*>`, the `BrataTecResponseBody` type in the lambda rests only on what the mapper infers or casts, and the public return type is the feature-specific `BrataTecResult`.

My plan is to narrow `loadData` to return `AuthResult<BrataTecResponseBody>`. That way the body type comes from the signature and needs no cast. I will change the override to return `Result2<BrataTecDTO>` and switch to `ResultMapper.mapAndInvoke`, which presumably converts an `AuthResult` into `Result2` after running the transform. The mapping becomes an extension, `body.toBrataTecDto()`, so the call site reads more naturally. This is better than keeping `BrataTecResult` with a thin adapter, because an adapter would keep a second result type alive for no gain. The `FailureError(e)` call switches to a positional argument. That probably matters only if the constructor's parameter name changes elsewhere, and it still needs a check.

Other work follows from this. The interface declaring `fetchBrataTec` has to change to the new return type. The mapper file has to expose the extension. Every caller that matches on `BrataTecResult` must move to `Result2`. I still need to confirm that `mapAndInvoke` keeps the `ExceptionError` and `FailureError` branches distinct. A test should verify three things: a successful body becomes the expected `BrataTecDTO`, the `domain` parameter falls back when no city is set, and IO versus other exceptions map to the matching `Result2` error cases.